The inferno cage crashes when a non-player entity, such as a mob, throws it. The damage step assumes the thrower is always a player. Mob-thrown cages should deal their damage, with the mob credited as the source, and still apply fire and poison.

When a living entity is hit, the cage builds its damage source by casting `thrower` straight to `EntityPlayer` and passing it to `DamageSource.func_76365_a`. If a mob threw the cage, that cast probably fails with a class-cast error before any damage is dealt. The poison code already works from `thrower1`, which is probably the player-typed view of the thrower and null when the thrower is not a player. So I can branch on it. If `thrower1` is set, I keep the existing player damage source. Otherwise I build an `EntityDamageSource` of type "mob" around `thrower`, so the mob still gets the kill credit. This needs a new import. The fire and poison calls stay gated on the damage being accepted.

I still need to check what happens when `thrower` itself is null, and whether the poison path copes with a null `thrower1`. A test should have a mob-thrown cage hit a target without crashing, with the mob credited. A player-thrown cage should behave exactly as before.